The trip and alert journey tests check too little. The alerts test only confirms that the bell lists 16 alerts over two pages and that tapping an unread one marks it read. It never checks that alerts follow the selected vehicle, so after switching vehicles an alerts screen could show the previous vehicle's alerts, or a mix, and still pass. The trips test checks paging but not what a row shows. I want the alerts test to also switch to a second vehicle and confirm only that vehicle's alerts appear, and the trips test to confirm a row's average speed matches its distance and duration.

Today alertsArePagedAndMarkedRead taps R.id.ivNotification, waits until AlertsFragment is the current fragment and pulls the paging adapter off its recyclerView. It then waits for 16 items, taps the first unread row and waits for that id to be marked read. Nothing goes back to the main screen or changes the vehicle, so a stale or wrongly scoped alert list would not be caught. That matters because the list is paged, and a cached pager or a query that ignores the selected vehicle would show up only after a switch. tripsArePaged checks that 25 trips load, that "Map view" is present and that lottieAnim is GONE. It never looks at the values a row shows.

To extend the alerts test I will press back through onBackPressedDispatcher, open the vehicle popup from AppTestSupport and click position 1. Then I wait until selectedVehicleData's vehicleName is "City Glanza" and open alerts again. Opening alerts now happens twice, so I will move the click-and-find step into a small openAlerts helper. It returns both the list and the adapter, because the first part still needs the list to click a row. It will find the fragment with AppTestSupport.shown<AlertsFragment> instead of the waitUntil and cast used now. That helper has to exist in the support code, or I need to add it there along with vehiclePopup. Waiting for a count of 4 alone is not enough. A stale pager could pass through a transient count before settling. So after the count is reached I will idle for a while longer and assert that the distinct vehicleName values in the snapshot are exactly "City Glanza". The mock server's fixtures need to give that vehicle four alerts, and I should check that they do.

For trips I will take the first snapshot item and work out km/h myself. That is distance divided by 1000, over the elapsed time in hours, which is endTime minus startTime divided by 3,600,000 ms. I then compare the result, formatted as "%.2fkm/h", with the text of tvAverageSpeed in row 0. That reads a TextView, so the import is needed, and it relies on an existing rowView helper.

One edge case is a trip whose start and end times match, which would divide by zero. The fixtures' first trip probably has a real duration, but it is worth a look. String.format uses the default locale. That matches what the app most likely uses, so the test follows the app rather than forcing a fixed decimal separator. What the tests pin down is alerts scoped to the selected vehicle after a switch, and the speed formula plus its two-decimal formatting.